The handwriting-recognition resource downloader has fallen behind the rest of the app. It still looks models up, shows its "no writable external storage" notice, and recovers a running download after rotation through the old entry points. Everything around it now uses the updated model store lookup, the updated dialog factory and the AppCompat-based activity stack. The screen needs to work the same way as before: pick simplified or traditional, compressed or full, see the size labels, get a dismissible notice when storage is missing, and keep a running download alive across a configuration change.

Today `HrResourceDownloader` resolves every model through `getModelStore().findByName(...)`. It does this for the four names "hrSimplified", "hrTraditional", "hrSimplifiedCmp" and "hrTraditionalCmp". The lookups happen in the compressed-checkbox handler, in the radio click handler, for the default selection in `onCreate`, and for the two size labels. When storage is not writable, it shows `DialogFactory.createInfoDialog(...)` and returns early. After a configuration change it recovers the in-flight task by casting `getLastNonConfigurationInstance()` to `ResourceDownloadTask`.

The rest of the code base has moved on. The preferences fragment now calls `find(...)` on the model, which suggests the lookup method is now just `find`. I still need to confirm that the model store behind `getModelStore()` exposes the same method. `DialogFactory` now has `createMessageDialog(Activity, int, int)`, a titled message with an alert icon and an OK button that only dismisses. That is exactly what the storage notice needs. The new `BackgroundTaskActivity` extends `AppCompatActivity` and retains state through `onRetainCustomNonConfigurationInstance` / `getLastCustomNonConfigurationInstance`. That is the real cause of the rotation problem. Under the AndroidX activity classes, the framework-level `getLastNonConfigurationInstance()` hands back the library's own holder object, not what the app retained. The cast to `ResourceDownloadTask` would then be wrong, or the download would probably be lost. The custom variant is the one that returns the app's object. I still need to check that `ResourceDownloaderBase` retains the task through the matching custom retain method; otherwise the lookup comes back null.

Some equivalent entry points exist, such as `DialogFactory.createAlertDialog` and `create`, but they simply forward to `createMessageDialog`. I call `createMessageDialog` directly because it states what the dialog is. I keep the change mechanical. The name strings stay as they are, the traditional-wins ordering in the checkbox handler stays, and the default of the full simplified model in `onCreate` stays. Only the call targets change, so the selection behaviour stays as it is.

A few edge cases matter. The unwritable-storage path returns before any view field is assigned. The dialog call must therefore not touch views, and it does not, since it only uses the activity and string ids. The default `selectedRecognizer` is set before that early return, so it is always non-null if the lookup succeeds. If `find` returns null for an unknown name, `setSizeLabel` and the download would break as they would have before. I am not adding handling there, but the four names should be checked against the store's entries. The base class now builds the download as a `PreferenceSaveTask` while this class casts the retained object to `ResourceDownloadTask`. That cast is fine only if the former is a subtype of the latter, which still needs a look.

Beyond this file, any remaining callers of `findByName`, `createInfoDialog` or `getLastNonConfigurationInstance` among the other downloaders probably need the same treatment. The base class's retain hook must agree with the custom getter.

A test should rotate the device mid-download. It should confirm that the same task instance is reattached, that the listener points at the new activity, and that the controls come back disabled with the last progress shown. It should also toggle the compressed checkbox with each radio and assert which model is selected. Finally, it should simulate unwritable storage and assert that a dialog appears, that OK dismisses it, and that no listeners were wired.